When a player clicks the glowing item in the "Click the Glowing Item." menu, every pending kick timer on the server is thrown away. That covers other players who still have the menu open and have not answered. So one player passing the check quietly lets everyone else off, and anything else the plugin has scheduled is dropped too. A correct click should stop only the clicking player's own timeout. Anyone else still waiting should be kicked as normal when their time runs out.

In this listener the correct-click branch calls `scheduler.cancelAllTasks()` on the server's BukkitScheduler. The comment above the field even warns that this removes every task the scheduler holds. The open handler schedules a sync delayed task for each menu opening, but it drops the id that `scheduleSyncDelayedTask` returns. Since nothing records which task belongs to whom, cancelling everything is the only option the code has. That is the cause: with two players in the menu at once, the first correct click also wipes the second player's kick.

I'll keep the task ids from `scheduleSyncDelayedTask` in a `HashMap<String, List<Integer>>` keyed by player name. On a correct click I cancel each id in that player's list and remove the entry. I'm using a list and not a single id because a player can open the menu more than once before clicking, and each opening schedules its own task. Cancelling only the latest would leave an older kick armed. `getOrDefault` with an empty list covers a click from someone with no recorded tasks. Entries for players who time out are left in the map, and cancelling an id that already ran should be harmless, so I'm not adding cleanup for that now.

The Events listener has the same pattern: the same menu title, a `cancelAllTasks()` on a correct click, and an unkept id. It needs the identical treatment or the bug just moves there. I'm also touching the kill counting there so that a count at or above MaxKills is cleared, not left growing forever. The test should open the menu for Alex, then for Steve, have Steve click the glowing slot and wait past the timeout. Steve gets the complete message and is not kicked, Alex is still kicked, and Steve's stored count is gone. The max-kills test should check that the count is cleared at max and starts again at 1.